Updating a push initiator can lose it entirely. If storing the edited initiator fails, for example because no performance id is left, it has already been deleted and stays gone. A failed update should leave the initiator exactly as it was and should not report success.

The update flow prompts for each value, then replaces the stored record by calling dbRemoveInitiator(name) and then dbCreateInitiator(initiator). If the create throws, the old record is already removed and nothing puts it back. The test that goes with this case probably fails the create by filling up the performance ids. A reorder, creating before removing, does not suit here, because the name is the key and the create probably clashes with or depends on the old entry being gone. So I snapshot the initiator with toByteArray() right after it is loaded and before the prompts change it. If the create throws, I write that snapshot back through handle.put(24, name.getBytes(), stored, null) and rethrow, so the error still surfaces and the "has been updated" message is skipped.

One thing still needs a look. The failed create might have left partial side effects, such as config entries, that the restore does not undo. The test should check three things: the error text mentions no available performance id, no success message is printed, and the stored limit keeps its old value of 10.